The ADX splash wrapper still talks to the native ad object through its old interface. It assigns a `nativeFitCallback`. For request parameters it reads ADX parameters from the global config manager and passes `extraParams`. It calls `load()`, `getDesc()` and `getActionText()`. The native ad classes now expose one unified API, and the other ADX and DSP wrappers are being moved onto it. The splash wrapper should do the same, with the slot id taken from the wrapper and the integration config supplied by the integration handler. That keeps splash loading consistent with the other formats and lets it compile against the current native classes.

Today `AdxSplashAd` sets `adxNative.nativeFitCallback` for its callbacks. In `loadNetworkAd` it fills `adxNative.adxParams` from `APConfigManager.getInstance().getSdkConfig().getAdxParams()` and `extraParams` from the integration handler, sets the SPLASH material load style, and calls `load()`. Then `renderSplash` builds a `NativeAd2` using `getDesc()` and `getActionText()`. The native classes are being moved to a common surface, and the interstitial and native wrappers are being moved onto it at the same time. Those wrappers will then assign `callback`, `slotId` and `integrationConfig`, and call `loadAd()`, `getDescription()`, `getCallToAction()` and `isVideo()`. The splash wrapper is one of the callers still on the old names, so it would break once they go.

I'm not keeping a global-config lookup here. Some of the sibling wrappers did this before, each through a different getter. I'll use the wrapper's own `getSlotId()`, which is what every sibling is being switched to, and `getIntegrationHandler().config` for the integration config. With that, nothing in this file uses `APConfigManager` any more, so its import goes. The SPLASH material load style stays as it is. The other arguments passed into `NativeAd2` stay in the same positions. I only swap the description and call-to-action getters, so the resulting splash content should be unchanged.

Other wrappers that still use the old field or method names need a look too, because the native classes may drop them. A test should load a splash through `AdxSplashAd` and pin three things. The native ad receives the wrapper's slot id and the handler's integration config. Callbacks assigned through `callback` fire on load and video start. The rendered `NativeAd2` carries the description and call-to-action text from the ad.